The version annotation that the Excluder checks is called `Weight`, and its documentation describes only a generic numeric value. That hides its purpose as a "since" version bound. It should be named `Since`, so that users annotate fields and types with `@Since(...)` and its meaning is obvious.

Right now `excludeClass` reads `cls.getAnnotation(Weight.class)` together with `Until`, and it passes both into `isValidVersion`. That method treats the `Weight` value as a lower bound: the version must be at least that value and below `Until`. The annotation's Javadoc says it attaches "a numeric value", and `isValidVersion`'s own comment has to explain "Weight (since)". The behaviour is correct. The name is what misleads.

I am renaming the annotation type to `Since` and rewording its docs to describe a version. Keeping `Weight` and only fixing the comments would leave users writing `@Weight(2.0)`, which reads wrong. In the Excluder, the parameter type of `isValidVersion` and the annotation lookup change, and the comparison logic stays as it is. Every use of the old name has to follow the rename, including the test model's `@Weight(2.0)` field and its import. Other code probably still uses the old name and needs a look. A test should confirm that a field annotated `@Since(2.0)` is excluded when the configured version is below 2.0 and included when it is at or above.